The generated Epoxy model classes for the home screen views, such as the welcome message, legal footer, disabled navigation card and category "see all" card, override their base-class hooks under short, unclear names like u3, v3, x3 and d0. These names do not match the EpoxyModel API the rest of the project builds against, so the overrides do not line up with the library and the classes are nearly impossible to read or maintain. The models should override the standard Epoxy methods by their real names, with binding, view creation, listeners and validation behaving as they do today.

Today HomeWelcomeMessageEpoxyViewModel_ is structurally a normal generated Epoxy model, but every hook carries an unclear short name. u3 is plainly the full bind, since it calls super.u3 and pushes the message. v3 takes a previous model and falls back to u3 when the class differs. x3 builds the view in code with full-width, wrap-content layout params. d0 runs the bound listener and then a check, and i3 runs the same check with a "between being added" message. N3, O3 and T3 are the visibility and unbind hooks, K3 is called before mutating an attribute, and y3, C3, B3 and s3 return the layout, view type and span size and add the model to a controller. The StringAttributeData and listener calls use e, d and a in the same unclear way.

The root problem is that these names do not correspond to the methods EpoxyModel, StringAttributeData and the listener interfaces expose under their real API. With @Override on each, the class only compiles against a base with those exact short names. I want each one mapped to its real counterpart by what its body does: bind, the two-argument bind, buildView, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, onMutation, getDefaultLayout, getViewType, getSpanSize, addTo with addWithDebugValidation, and validateStateHasNotChangedSinceAdded for U3. On the helper side, e becomes toString(Context), d becomes setValue, and the listener a calls become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound.

I considered keeping the short names and adding thin delegating methods with the real names, but that doubles every hook, keeps the unreadable code, and risks the library calling one path while the class overrides the other. A straight rename keeps one definition per hook and lets @Override verify each mapping against the real base class.

One spot needs more than renaming. There is an id(CharSequence key) that returns the builder type by calling G3, and a G3(CharSequence) that returns the model itself. Once G3 becomes id(CharSequence), both would share a signature, which Java rejects. So I drop the delegating builder-returning one and keep the version that calls super.id and returns HomeWelcomeMessageEpoxyViewModel_. That should still satisfy the builder interface through a covariant return, provided the class implements HomeWelcomeMessageEpoxyViewModelBuilder. I still need to confirm that against the class declaration. The long overload follows the same pattern.

The same rename has to happen across the sibling models, including NavigationCardDisabledEpoxyViewModel_, HomeLegalFooterEpoxyViewModel_ and HomeCategorySeeAllCardEpoxyViewModel_. That last one already names its two-argument method bind while still calling u3 internally, so it is half-converted and needs finishing. Behaviour must stay exactly as it is. The listener still runs before the validation in handlePostBind, the diff-bind still treats two null StringAttributeData as equal and only re-sets the message when they differ, getDefaultLayout still throws UnsupportedOperationException, getViewType returns 0, and getSpanSize returns the width unchanged. Some comments still mention U3 and x3 and need a look for wording.

For tests, the first bar is that each model compiles with every @Override resolving. Beyond that, I want a test to pin down several behaviours. The two-argument bind with a different model class should do a full bind. Binding against an equal previous model should not call setWelcomeMessage, and a differing one should. handlePostBind should invoke the bound listener before validation. getDefaultLayout should throw, and getSpanSize should return its width argument. I also want id(CharSequence) called through the builder interface to return the same model instance.